Several pieces of process-wide state have no shared home. The screens, the BLE layer and the presenters all need them: the current translate status, the login type, whether the record or language screen is open, the storage root, foreground state, the device language and region, remaining days, config retry state and a few flags. The settings object that `AppConfigComponent` hands out should carry these values for the whole process, with sensible defaults. The storage root should be "<storage>/Spark" after startup. Because that object now holds much more than TTS settings, its TTS parameters should have an unambiguous name.

The nested settings class inside `AppConfigComponent` holds `locale`, `volume`, `enabled` and a `TTsParamsBean` field called `params`, each with a hand-written setter. Reads probably go through Lombok getters, since `Getter` and `AccessLevel` are already imported, but I still need to confirm where the getters come from. There is nowhere in this class to keep the shared app state. I want the process-wide values to sit next to the TTS settings, reached through the same singleton, so that every part of the app reads one copy instead of each keeping its own.

I plan to add the fields to this class with field-level `@Setter` rather than one class-level setter. Most of them, such as `translateStatus`, `loginType`, `rootPath`, `currentLanguage` and `configRetryCount`, are written from many places. `bindMode`, `transferSpeed` and `languageLimited` are never set by anything, so they get no setter and stay read-only at their defaults. `translateStatus` starts at `TranslateStatusEnum.TRANSLATE_NONE.getStatus()`, not a bare 0, so its meaning is clear. The other ints start at 0, which also matches "not a guest login" and "screen closed". `rootPath`, `currentLanguage` and `networkType` stay null until something assigns them, so readers of `rootPath` must run after startup. I am also renaming `params` to `ttsParams`, with `setTtsParams` as its setter, because a bare "params" becomes ambiguous next to this many fields. Every caller of the old setter and getter has to move to the new name, and I still need to check where TTS config is loaded.

The startup code also has to set the root to the storage path plus "/Spark". A test should launch the app and check that the settings object reports `storagePath + "/Spark"` as the root. A fresh process should also report the "none" translate status.